The confirm button on the cancellation-reasons sheet runs its click logic through a general-purpose action class that several unrelated screens also share. That makes it hard to see what confirming actually does. Give this click its own clearly named handler. It should keep today's validation: the empty selection check, the "Something else" free-text check, and clearing stale error flags. Then the behaviour can be read, reviewed and tested on its own.

Right now `DispatchLambda` remembers an `ActionTask` built from the selected `arrayList`, the other-reason `mutableState`, `function2`, and the two error states. It is rebuilt only when `changedInstance` sees a new list or callback, or when the slot still holds the empty marker. `ActionTask` is also built elsewhere with extra arguments, some of them trailing integers, so one class probably switches between unrelated jobs. I want a dedicated `CancelReasonsConfirmAction` that takes the same five arguments in the same order. Then the call site only swaps the type, and the remember keys and capture rules stay as they are. The login and Google sign-in sites get their own classes in the same way. `ActionTask` probably loses those branches, or goes away entirely, which still needs a look.

The tricky part is slot order. The public constructor takes list, text, callback, error, no-selection, but it stores callback last. So `invoke` has to cast each slot correctly. I still need to check that the new class matches what `ActionTask` does for this case today.

Tests should pin down the main cases:
- An empty list sets no-selection to true, clears the text error, and never calls the callback.
- A list with an exact "Something else" item and blank text sets only the text error.
- Any other case clears both flags and calls the callback with the list and the text.